The test driver can only start the app through its full reset, which makes it impossible to launch the activity again from the launch intent. It also cannot dismiss a dialog without pressing one of its buttons. The rules tests need both: relaunching after a rating file has been written, and cancelling the quit and rating dialogs, so that those paths can be checked.

Right now `start()` clears the app's process state, including setting `processGlobalsRun` to false through reflection. It then builds the activity from the package's launch intent in a single step. A test that writes the rating file and then calls `start()` again still goes through that whole reset. I want the launch part to be its own method, so the reset is optional. I'll move the launch-intent build into `launch()` and have `start()` return its result. That keeps `controller` set in one place, and the existing callers of `start()` behave as before.

`back()` currently answers every dialog by calling `performClick` on `getButton(buttons[answered++])`. No value means "the user backed out of the dialog." The `DialogInterface` button constants are all nonzero, so I'll use 0 to mean `cancel()` the dialog. The counter then advances after either path. The tests should pin down two things. First, cancelling the quit dialog still finishes the activity. Second, cancelling the rating dialog leaves the rating at "0" while "Like this App?" is the latest dialog.